When two items sit at exactly the same position, the factor-based overlap removal never finishes, or moves items for no good reason. It should instead leave such a pair where it is and still finish promptly, just as the other overlap-removal placements should.

Today the pass loop sets overlapsFound as soon as two extended bounds intersect with positive width and height. That happens before getOverlapFactor is even consulted. When both centres coincide, the factor is infinite and the vector from p1 to p2 has no direction, so vItem2 cannot be pushed anywhere useful. The pair stays overlapped, overlapsFound stays true, and the outer loop probably never stops. I will only count an overlap as found when it actually leads to a move, meaning the factor is above 1.0 and not infinite. That way a pair that can't be separated no longer keeps the loop alive. As a side effect, overlapping pairs with a factor at or below 1.0 also stop setting the flag. I think that's right, since nothing moves them anyway.

The Delaunay variant needs the same infinite check next to its 1.1 threshold. A test should place two identical items at one point plus a third item that overlaps neither. It should then assert that all three positions are unchanged and that each placement returns within a timeout.